Several test classes check paging the same way. They wait for the first 10 rows, pull up to reach 12, pull up again to reach the end, then confirm a further pull-up is refused. Each class repeats this block with small differences, so the copies drift apart and are tedious to read. The check should be written once, live next to the existing paging helper, and be reused everywhere so paged lists are all checked the same way.

In the messages test, stars and rewards each go through a loop. The loop waits for 10 items, calls loadMore, asserts 12, then scrolls to position 11 and waits for that row's view holder before the last two loadMore calls. ArticlesTest (collects), PeopleTest (shared roles, fans) and others inline nearly the same steps, but without the scroll. Since the collect test reaches the end and gets the refusal without scrolling, the scroll in the messages test is probably not needed. I'll put a shared pagesToTheEnd(rv, srl) next to loadMore in the user test helpers. It keeps the order: first page of 10, load more to 12, load more again, then a refused load more. Callers then pass their RecyclerView and SmartRefreshLayout, so the star and reward pairs become two plain calls. The loop and the assertTrue/assertFalse imports in the messages test go away.

While I'm in the helpers I'll also add startedWith for the repeated shadowOf(...).nextStartedActivity.getIntExtra pattern. ArticlesTest and PeopleTest switch to it. Tests that checked extra things between steps, like PeopleTest asserting "fan11" first, need a look so those checks aren't lost silently. What the helper must pin down is exact: 10, then 12 after one pull, success on the next pull, and refusal after that.